The generated data-binding classes still delegate inflation and binding to an opaque `ViewDataBinding.a(...)` call, and the two-argument form is ambiguous between the inflate and bind overloads. Every binding class, including ActivityNewTransferOutBinding, should call the data-binding base-class helpers by their real, descriptive names. That keeps the bindings readable, lets them compile against the base class, and behaves the same everywhere.

Right now ActivityNewTransferOutBinding's deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` both return a cast of `ViewDataBinding.a(inflater, R.layout.activity_new_transfer_out, ...)`. The deprecated `bind(view, component)` returns a cast of an unqualified `a(component, view, R.layout.activity_new_transfer_out)`. The name `a` is unclear, and it stands for two different operations that differ only by argument list. I want each call to name its intent. Inflation goes to `ViewDataBinding.inflateInternal` with the same five arguments. Binding goes to the inherited static `bind(component, view, layoutId)`. Because this `bind` takes an Object first and a View second, it should resolve apart from the class's own `bind(View)` and `bind(View, Object)` overloads, though I'll confirm it doesn't recurse. The arguments, the null parent with attachToRoot false in the two-argument inflate, and the casts all stay as they are.

This is a naming sweep, so I'll apply the same replacement to every binding class: FragmentTransportLayoutBinding, FragmentWaybillBinding, ActivityReportDescriptionBinding, FragmentSourceHallBinding, ActivityMyContractBinding and the others. Renaming call sites one at a time would leave the project half-compiled. The FragmentSourceHallBinding comment still mentions `a()`, and it probably should be updated too. A test should inflate each layout through these entry points and check that the returned binding has the expected type and an unattached root when the parent is null. It should also check that `bind(view, component)` on that root returns the same binding class.